Tapping a dashboard menu item for a VCS user can crash on phones older than Android 8, because looking up the item's tooltip text is not supported there. Menu navigation should work on every supported Android version, still using the tooltip text when present and otherwise the title.

Right now `isVcs_Enable_Click` calls `menuItem.getTooltipText()` twice to pick the label it switches on, falling back to `getTitle()` when the tooltip is null. That framework method only exists from API 26 onward. If the app's minimum SDK is lower, which is probably the case, a device below 26 fails with a missing-method error as soon as a menu item is clicked. I'll switch to `MenuItemCompat.getTooltipText`, which guards the version internally and also covers `SupportMenuItem` implementations. That's cleaner than writing my own `Build.VERSION` check around the call. It also lets me read the tooltip once and assign the title only when it is null. The only extra thing needed is the `androidx.core.view` import, and the androidx core dependency is probably already there.

On old devices the tooltip will usually come back null, so the switch relies on titles like "Dashboard" matching exactly. A null title becomes "null" through `String.valueOf` and matches no case, as before. A Robolectric test should run at a pre-26 SDK and check that an item titled "Dashboard" with no tooltip returns index 0 and true. On a newer SDK, it should check that a tooltip, when set, takes precedence over the title.